The requester's requests page in the dashboard is not usable yet. Its presenter uses unclear or missing RxJava and session calls, imports classes from old packages, and cannot be injected into the new requests fragment. Even where the logic is readable, jobs fetched for the tabs are thrown away, so the Assigned, Unassigned and Completed tabs never fill. I want the page to work end to end. Each tab loads and shows its jobs. A reload replaces what a tab shows, and a footer appears once a tab has no more pages. The "+" opens job creation, the right empty state shows for the user's role, and subscriptions are cleared on release.

Right now RequestsPresenter builds one Single<PaymentsPage> per tab and hands the list to an unclear Single.a. It then subscribes with a lambda whose body is empty, so every result is dropped. Other calls are just as unclear: .a, .b and compositeDisposable.a(). The imports point at com.mellera.app.core.models.entities and com.mellera.app.subscribers, which no longer match where PaymentsPage and ObservableSubscriber live. showEmptyState reads userSession.userRole. The single-tab fetch binds to `this` instead of the view. The single-tab fetch subscribes with TabPageCallback and the reload path with TabJobsCallback, but neither class exists here, and neither does ShowTabCallback. The constructor has no @Inject, while the new RequestsFragment gets its presenter through AndroidSupportInjection and an @Inject field. So the file fails as a whole, not at one spot.

For fetching all tabs I use Single.merge rather than zip or concat. With merge, each tab's page reaches onJobsFetched as soon as it arrives. A slow tab does not hold back the others, and a page only has to know its own tab. The subscriber calls onJobsFetched(result.type, result.jobs). That assumes PaymentsPage carries a type that matches the tab keys. I need to check that, because TabPageCallback passes tab.key for the same purpose. Errors still go to errorHandler::handle. With merge, one failing tab ends the whole stream, so tabs that have not finished yet stay empty. That is acceptable for now, but I want to keep it in mind.

The missing callbacks become small private classes that implement function types. ObservableSubscriber takes one of them, as in RequestReviewPresenter. TabPageCallback forwards a page to onJobsFetched. ShowTabCallback sends reloaded rows to resetUnassigned or resetAssigned based on tab.key, and any other key goes to resetCompleted. That fallback quietly covers unexpected keys, which seems fine given only three tabs. TabJobsCallback maps jobs to RequestListItem.JobItem and appends FooterItem only when the list is non-empty and getInteractor(tab).isComplete(). The non-empty check matters because an empty tab should show the empty state, not a lone footer. The footer also matters to RequestsFragment, whose scroll listener stops calling fetchAllJobs once the last item is a FooterItem. ShowTabCallback reaches presenter.view, so I still need to confirm that BasePresenter's view is visible from a nested class.

Release calls compositeDisposable.clear() rather than dispose(). The comment says the unassigned and in-progress interactors keep their state. The presenter follows the fragment's lifecycle, so it must be able to subscribe again after release, and a disposed container would reject new subscriptions. The reload path now binds to the view before subscribing, the same as the single-tab fetch, which now passes view instead of the presenter. The empty-state check switches to userSession.getUserType(), and I need to confirm it returns a String. The new-request click keeps its behaviour and simply subscribes to open showCreateJob.

Outside this file, the @Inject constructor needs the Dagger graph to provide RequestsView (probably bound to the fragment), Preferences, UserSession, the three job interactors, the error handler and CompositeDisposable. That module still needs a look. RequestReviewPresenter gets the same cleanup. Its bindView and execute calls should match the extension and interactor signatures used here.

A test should pin down several things. The all-tabs fetch calls onJobsFetched once per tab, with that tab's type and jobs. TabJobsCallback adds a footer only for a non-empty page from a complete interactor. ShowTabCallback sends each key to the matching reset method. Release clears subscriptions but still reloads the completed tab. showEmptyState picks the requester or assignee state by whether getUserType() is empty. A newRequestClicks emission reaches showCreateJob.